The map line callbacks still build their polylines with our own options wrapper instead of the Maps SDK's own options class. Drawing code should use the SDK model directly, so there is a single line-options type and no extra layer to keep in sync.

Right now PolylineCallback creates a MapPolylineOptions from mapmodel, marks it geodesic and sets the colour to -65536, which is opaque red. It then hands it to the MapHost. The same wrapper appears in ZoomPolylineCallback, RouteLineCallback, RouteUpdateCallback and MapSetupCallback, and MapSetupCallback uses it for the empty placeholder lines. The wrapper seems to mirror the fields of com.google.android.gms.maps.model.PolylineOptions: geodesic, color, clickable, width and the caps. Swapping in the SDK type should therefore be mostly an import and a constructor change. The file already imports LatLng from the same package, which helps.

I'm changing every callback together so addPolyline only ever gets one options type. RouteLineCallback's caps move to RoundCap and SquareCap. MeasureRouteDrawCallback goes to PolylineOptions and MarkerOptions, and CameraUpdates goes to CameraUpdateFactory. The MapHost.addPolyline signature probably has to accept the SDK type, and that still needs a look. A test should check that the red geodesic line is still drawn with the same colour and points.